Several screens need line icons from DrawableRepository that it cannot supply today. Today it only resolves an operation-status line's mark from its icon name. The train location screen needs a line's icon from its train location id. The route-detail cycle segment row needs a RailwayLine's icon as a ready-to-use Drawable, not a resource id. Without these, callers cannot show line icons and the build breaks.

DrawableRepository already has getLineMarkDrawable, which turns an OpLineStatus's iconName into a drawable through getDrawableResourceId and loadDrawable. That lookup returns null when the app has no drawable by that name. It handles nothing else: not a RailwayLineInformation keyed by trainLocationId, and not a RailwayLine with an optional iconName. RouteDetailCycleSegmentViewModel now assigns lineIcon from a Drawable-returning call instead of getLineIcon. The train location feature wants a drawable per line too, so I'll add getLineDrawable following the same pattern as getLineMarkDrawable, and lineIconDrawable for RailwayLine.

Some callers still expect an integer resource id with 0 meaning "none," the usual Android convention. For them I'll add getDrawableId, which goes through resourceProvider.getDrawableId, and getLineIcon. getLineIcon returns 0 when iconName is null or when no drawable matches. lineIconFor is a thin alias for callers that use that name. The null-versus-0 split is deliberate: the Drawable paths stay nullable so binding can simply skip the icon. Tests should pin down these cases: a null iconName gives 0 or null, an unknown name gives 0 or null, and a known name gives the matching id and a loaded drawable. Other callers, such as FavoriteRouteEditor, which drops getLineDrawableResId, still need a check.